The upload dialogs for pictures, GIFs, statuses and jokes mishandle the sub-category dropdown and the chosen file. If a user picks a sub-category and then goes back to the hint entry, the app can crash. A GIF upload can quietly reuse a file picked earlier in a different dialog. Status and joke uploads can go through with no sub-category chosen, or with one left over from a previous dialog. Each dialog should only upload what the user chose in it. When the sub-category or the video is missing, it should show a clear message instead.

Today `showUploadDialog` resets `categorySelected` to false and builds one dialog per kind. In each dialog the spinner listener checks `categorySelected` and then reads `Functions.dpCategories`, `gifCategories`, `statusCategories` or `jokeCategories` at `i - 1`. Position 0 is the hint. So once `categorySelected` is true, choosing the hint again reads index -1, which probably throws. The picture upload button also gates on `categorySelected`, which only says that the listener has fired at some point. It does not say that a real entry is selected now.

There are several causes, and the rest come from state held in fields that outlive a single dialog. `filePath` is a fragment field. It is never cleared when a new dialog opens, so picking a picture and cancelling leaves it set. The GIF upload then builds a `File` from it and measures its size as if the user had picked a video. `subCategory` is also a field. The status and joke buttons only check that the text is non-empty before they normalise `subCategory` into `alias`. An untouched dropdown can therefore upload under a stale or missing sub-category.

The spinner's own selected position is the real source of truth, and the GIF dialog already gates on `categorySpinner.getSelectedItemPosition() > 0`. I'll use that same check for the picture button and add it to the status and joke buttons, after the empty-content check so "Enter Content...." still comes first. When it fails, those two buttons show "Select value from dropdown" and return. In the listeners I'll add an `i > 0` guard next to `categorySelected`, so position 0 falls into the existing else branch and never indexes at -1. That branch probably shows the "Select Value..." toast; I still need to confirm what else it does. I considered clearing `subCategory` on every dialog open, but gating on the spinner position covers it without relying on the listener's timing. For the file, I'll clear `filePath` at the top of `showUploadDialog`. The GIF button then shows "Select Video...." and returns when `filePath` is null, instead of passing null to `File`.

Edge cases to keep in mind: the first `onItemSelected` call fires when the adapter is set, with position 0. It should keep its current behaviour. A hint chosen after a real entry must now reach the else branch and must not crash. The picture button must fall through to its not-selected message, which is probably "Select Sub Category...". Only the GIF path gets the null-file guard here. The picture path checks `dpImageView.getDrawable()`, and I should look at whether that drawable can survive from an earlier dialog.

Tests should pin these cases down. One picks a real picture sub-category, then the hint, and expects "Select Value..." with no crash. Uploading a picked PNG after that must give "Select Sub Category...". Another picks a picture file, cancels, opens the GIF dialog, picks a sub-category, presses upload and expects "Select Video....". The existing status-and-joke test should try uploading with text but no sub-category, expect "Select value from dropdown", and then go on to a successful upload after choosing one.